The alarm list screen's adapter and its surrounding code use names that mislead readers. An accessor is called as if it returns a row's "origin_object", but it actually returns the whole mapped last row; its own doc comment says so. The notice URL template carries a name unrelated to notices, and view-holder creation uses an oddly cased local name. Please rename these so each name says what the value is, with no change in behaviour. Misleading names here invite bugs when someone later relies on the accessor returning the origin object.

Today the adapter's getLastOrigin takes the last index of alarmItems (length minus one) and returns the JSONObject at that position through JsonUtil.getObjectAt. Its doc comment already states that it returns the mapped last row, not its "origin_object". The only call I need to update is the debug log in the onLoadMore listener, which runs while alarmItems.length() is below totalCount. I'll rename the method to getLastRow so the name matches the comment. I'll keep the comment, because it still warns readers that "origin_object" is not unwrapped. I'll check the project for other callers before renaming, though the listener is probably the only one.

Two locals are also poorly named. In onCreateViewHolder, both viewType branches declare a local C_view, whose casing and meaning are unclear. I'll call it createdView in both branches. The branches are separate blocks, so reusing one name causes no clash. In the case 100 click handling, the notice URL template is stored in curveUrl, a name that has nothing to do with notices. I'll rename it noticeUrlFormat, since it is a format string passed to String.format with noticeId and noticeMFlag.

The format string and its arguments stay the same. noticeId still defaults to "-1", and noticeMFlag still defaults to false and is formatted as "true" or "false". The URL handed to LoginManager.openPopup must come out identical. I considered making getLastRow return the origin object so it would match the old name. I rejected that because it would change what the debug log prints and would contradict the documented contract. Since behaviour is unchanged, no new test logic is needed. An existing or added test could pin down two things: that getLastRow returns the final element of alarmItems, and that the notice popup URL is built exactly as before.